The pooled-loader API was renamed, so the timed sort and timed report pools no longer expose their bucket collections under the old accessor name. The cache manager's fetch paths still call that old accessor. They need to point at the current API so the project compiles and these fetches keep returning the buckets.

In this file, the fetch implementations for the timed sort and timed report pools start by asking AdLoaderPool.getTimedSort() and getTimedReport() for their collections of SortedSet<AdLoaderItem> buckets through getLoaderSets(). The empty-collection check and the rest of each fetch then work on that collection. The pool classes now expose the same collection as allLoaderSets(). Other callers, such as the preload controller's collectMatchingLoaders calls, are moving to that name as well, and the old name goes away.

The smallest correct fix is to switch both call sites to allLoaderSets() and leave the surrounding logic alone. I am assuming the returned type stays Collection<? extends SortedSet<AdLoaderItem>>, so the local variable declarations still compile. Any other file in the project that still calls getLoaderSets() needs a search too. A test should check that each fetch still sees the pool's buckets, including the path where the collection is empty and the size() == 0 branch runs.